The initialization path builds several local variables it never needs: an unused "last applied" style id read from the config holder, and two pairs of temporary copies of the publisher id and security token. Remove this clutter so the method is easier to read, without changing behavior.

Right now, inside the try block, the method computes lastApplied from ConfigHolder.instance.getConfig() and getStyleId(). Nothing in the lines that follow reads it. It then copies DorlebexInitializer.publisherId and securityToken into publier and security, copies those again into the final pubId and secToken, and only then assigns them to HttpRequester.accessKey and secretKey. The final copies would matter only if an inner class or lambda captured them, and I still need to confirm that nothing later in the method uses pubId or secToken.

The plan is to assign the static fields straight to HttpRequester and delete the dead config read. The existing comment about using the static id rather than the publisherId parameter stays accurate. Dropping the config lookup also removes a getConfig() call whose result was thrown away, so behavior should stay the same. A test should check that after initialization HttpRequester holds the static publisher id and token.